Our reflection helper for capturing generic types, used to hand types like a list of beans to Gson, depends on helper classes with unclear, meaningless names for canonicalizing, comparing, printing and null-checking types. That makes the class hard to read, hard to maintain and tied to code nobody can follow. It should do the same job through the Gson library we already ship, so type capture and JSON parsing of list replies keep working.

TypeToken captures its type argument from the generic superclass of an anonymous subclass. It canonicalizes that type, derives the raw class and caches the hash. It also implements equals and toString over the stored type, and the package-private constructor null-checks a passed Type first. Every one of those steps except caching the hash goes through static calls on b_2 (k, b, f, u) and e.c.d.w.a.b, and nothing in the names says what they promise. Those calls line up one-to-one with Gson's internal type utilities: getRawType, canonicalize, equals and typeToString in $Gson$Types, plus checkNotNull in $Gson$Preconditions. Gson is already a dependency, and code that parses list replies with gson.fromJson probably relies on this class's getType. So I'll point each call at the Gson equivalent and keep the class's shape, constructors and hashing as they are.

I could delete the class and use Gson's own reflect TypeToken. But callers import app.reflect.TypeToken, and keeping the class means none of them has to move. The behaviour I care about is unchanged: the type is canonicalized before the raw type and hash are taken, and null is still rejected up front. A test should check several things. An anonymous TypeToken over an ArrayList of a bean should yield a parameterized type whose raw type is ArrayList. Two such tokens should be equal and share a hash, and toString should give a readable type name. A Gson round-trip of a JSON array into that type should produce the expected list.